In the time-picker flow of the route adapter, the local variable that captures a row's scheduled time before the picker opens is named in a way that doesn't match how it's used. Rename it so the cancel check reads clearly, with no behaviour change.

When pickerTime is empty, the code reads the row's current scheduled time into a final local called timeBeforePick. It then seeds the picker from the previous row's time (converted with Convert12HoursTo24Hours and split on ":"). In the cancel handler it clears pickPending, and if that captured value is empty it resets the row's scheduled time and interval to "". The only job of the local is that emptiness test, which the nearby comment describes as "a row that had no time before the picker opened". So I want a name that says what the check is about. I'm choosing emptyTime.

This is purely a rename. The final declaration and its one read inside the cancel callback change together, and nothing else touches the variable. There is no logic change, so the existing behaviour is what a test should hold. Canceling on a row that had no time still clears its time and interval. Canceling on a row that already had a time leaves it untouched.